The paging fields in the list screens have misleading names. `pageIndex` actually holds the server's total item count, and `pageCount` holds the number of entries loaded so far. Other screens use names such as `itemOffset`, `pageOffset` and `lastItemCount` for the same values. Anyone reading the footer and empty-state logic gets misled. The fields should be named for what they hold, consistently everywhere.

In `PublicInfoListLoadTask`, `activity.pageIndex` goes into a one-element holder array. `queryPublicInfoList` writes the total entry count back into that array, and the result is stored in `pageIndex` again. `pageCount` is increased by `dataList.size()` after every load. The footer check in the success runnable is `pageCount >= pageIndex`. The existing comments even say that `pageCount` counts entries, not pages. `SearchResultActivity` does the same thing. Other screens give the same pair of values yet other names. I will use `totalCount` and `loadedCount` in every screen, and leave `pageStart` as it is, since it really is a page number.

This only renames fields, so behaviour must stay identical. Every reference has to move together: the field declarations, `resetPaging`, the load callbacks, the success, footer and empty-hint runnables, and `SearchJobsTest`, which reads the total after a search. A grep for leftover `pageIndex`, `pageCount`, `itemOffset`, `pageOffset` and `lastItemCount` in the remaining screens is still needed. The comments that refer to the old names should be updated too. The test should still confirm that the total read after a search exceeds 20. It should also confirm that the footer hides exactly when `loadedCount` reaches `totalCount`.